The free-cast popups try to open the free cast time page with the route "/app/FreeCastActivity", but that path is not registered in the app's route registry. Tapping those buttons does nothing useful. The route needs to resolve to the free cast page so users reach it.

Right now RouteRegistry maps many "/app/..." paths to their activity classes through ARouterUtils.registerActivity. The free-cast page is missing from that list. FreeTipPopupWindow's get_free_time_tv button and FreeGuidePopupWindow's just_enter_tv button both call ARouterUtils.navigation("/app/FreeCastActivity"). With no mapping, that navigation probably fails or does nothing.

I could make the popups start the activity directly with an intent. But every other screen goes through this registry, and the popups already use the route string, so the consistent fix is to register the path here. I'll import com.hpplay.happycast.activitys.FreeCastActivity and register it in alphabetical order between EditTvSecurityModelActivity and GuideActivity. The path string has to match the popups exactly.

FreeCastActivity and its related popups are being updated alongside this for the new cashier and reporting parameter names. That code still needs to compile against those APIs. A test should check that navigation("/app/FreeCastActivity") resolves to FreeCastActivity.